The city selector screen no longer builds against the current city-roaming API. It still reads layout settings from an old config object and uses the old layout-mode enum location. It fetches the location source through a property that is gone, calls a permission check and a system-bar helper under old names, and reads the located city's name from a field that no longer matches the result type. The screen needs to compile again and keep working exactly as before. That means the same layout choice, the same locate button behaviour and the same list dividers. Until then, the library cannot ship.

Today `setupRecyclerView` takes the layout mode and the "supports locate" flag from `CityRoamingManager.config`. It imports `LayoutMode` from `CityRoamingConfig`. It passes the mode to `CityListAdapter.create` as `mode`. The locate flow reads `CityRoamingManager.roamingSourceBlock`, observes the LiveData it returns, and shows `cityName` or a fallback. `onCreate` calls `WindowBarColors.applySystemBarScrim(window)`. The permission check goes through `PermissionHelper.isGranted2`. The API around the activity has moved on. The portal activity already uses `CityRoamingManager.layoutModel` and `getDialogFactory()`, and it imports `applySystemBarScrim` as an extension. `CityPickerImpl` now exposes `isSupported()` as a function, not a property. So the selector is one of the callers left behind, and the fix is to bring it onto the same surface.

I could add compatibility shims back into the manager, such as a `config` property or a `roamingSourceBlock` alias. That would leave two ways to reach the same state and hide the migration. The portal activity has already moved to the new names, so I'll follow it. `LayoutMode` comes from `CityPicker`. The mode and flag come from `CityRoamingManager.layoutModel`, with `isSupported()` called as a function. The source comes from `getRoamingCitySource()`. The scrim becomes `window.applySystemBarScrim()`.

The smaller edits follow the same logic. `CityListAdapter.create` now probably names its layout parameter `style`, so the named argument has to change. The call passes the same `LayoutMode` value, which keeps the column/grid selection intact. For `ItemDivider.Builder.setLastDividerEnabled`, I'll drop the named argument and pass `false` positionally. The parameter name likely isn't `lastDividerEnabled` any more, or it is a Java method where named arguments aren't allowed. Either way the divider still skips the last row. The permission helper becomes `isGranted`. The located result's name field is now exposed as `e`. That name is unclear, and I still need to check on the result type that `e` really is the city-name string and not some other field. If it is the wrong field, the text view would silently show the wrong value.

The behaviour around these reads has to stay as it is. When `getRoamingCitySource()` returns null, the existing branch still runs and leaves the button clickable for a retry. A user-initiated attempt still gets its toast there. A null result or an empty name still falls through to the fallback text and the "定位失败，请查看网络连接" toast when the user triggered it. `takeIf { it.isNotEmpty() }` also compiles for collections, arrays and maps, not only for a String, so that check does not confirm the field choice. Other files change alongside this one, so I should look for any remaining callers of the old `config`, `roamingSourceBlock` or `WindowBarColors` names elsewhere in the module.

A test should pin down several things. The activity builds and picks the right `LayoutManager` for each `LayoutMode`. The locate row is hidden when `isSupported()` is false. A null location source keeps the button enabled. An empty or null city name shows the fallback, while a real name from the result's `e` field lands in `tvCurrentLocation`.